The palette's "add beans" action still targets the old palette panel and its old model and dialog API, so it does not fit the reworked palette where each category is its own expandable panel of item buttons. Choosing beans for a category should add them to it, open that category, and scroll so the new items are visible, ending on the first one. The remembered expanded state should then be saved.

Right now the action holds a PalettePanel and opens FormDialog with the form model. It reads getSelectedComponents and getParentNode and adds each result to the parent. It then gets an item model for the parent, calls setUpdating(true) on it, and scrolls by indexOf positions. The palette is now built from ItemListOwner and its itemList, where each PaletteBean category gets a MenuItemModel panel with a header and an items panel that is hidden until expanded. The editor also exposes the form toolkit rather than the bean runtime. So I type the action against ItemListOwner, open AddBeansDialog with getFormToolkit, and read the result through getBeans and getPaletteCategory. Calling setUpdating was never the same as opening the category. Here the category panel has to be expanded explicitly with setExpanded(true), or the new buttons sit in an invisible panel. Scrolling goes to the item button returned by getLabel, not to an index. I keep the trick of scrolling to the last item and then the first.

Edge cases: getCategoryPanel returns null when the category has no panel, and getLabel returns null when no button shows the item. That depends on addItem on the parent reaching the list through the owner's event handler before I look up the label. I should check that this happens synchronously and that scrollToItem copes with null. A hidden category's panel stays invisible, so scrolling to its items probably does nothing. A test should add two beans to a collapsed category. It should check that the category ends expanded, that both buttons exist, that the first added item ends up visible, and that savePaletteExpanded records the category as expanded.